The target screen's controller object goes by different names in different places. The activity declares and creates it under one type name, while the toggle listener, timer task and dialog callback expect another. This keeps the target screen from building consistently. The current name also suggests a camera callback, but the object really holds run state and queues slider and X2 commands.

I want one descriptive name used everywhere. I also want the screen's joystick and time-picker listener kept with the other target-screen callbacks. Running, stopping and steering a target move must behave exactly as before.

Today TargetActivity declares its public targetHelper field as NanoCameraCallback. It builds one in setup with step at 0 and sliderArrived and x2Arrived false. It uses it throughout: startTarget ignores a second start while targetActive is set and copies backALocation and the other A/B values into it. stopTarget marks both axes -100 and clears targetActive. onDestroy cancels and nulls its timers. The slider and X2 response handlers forward data through handleSliderData and handleX2Data. Meanwhile TargetToggleListener, TargetTimerTask and TargetDialogCallback all read self.targetHelper into a local typed TargetHelper. Those two declarations cannot agree. The field and its users need one type.

The root problem is naming. "NanoCameraCallback" describes neither what the class is nor what it does. It is not a callback, and it is not specific to a nano camera. It owns per-run state such as reverse, running, step and the arrival flags. It also owns timers, and it schedules BLE commands for the mini slider and the X2 head on numbered channels. "TargetHelper" is closer but vague. I am picking MiniBleController and using it in the activity and in every callback.

I am doing a straight rename rather than keeping one name and bridging the other. Java has no type alias, so a bridge would have to be a subclass or wrapper. That would leave two names for one object, which is the confusion I want to remove. Local variables in the activity such as nanoCameraHelper and nanoCameraHelper2 are only local names. I will change their declared types but can leave the names, since behaviour does not depend on them.

The activity currently imports CheckListener from the mini package, separate from TargetClickListener, TargetConnectionCallback and TargetDialogCallback in app.mini.callbacks. I am placing a CheckListener in app.mini.callbacks. It implements CancelableListener and does two jobs. cancel queues TargetDelayedCommand(activity, 1) on channel 5. onValueChanged maps the joystick's 300-centred axes to speeds centred on 3000, scaled by MINI_PAN_SPEED_PERCENT and MINI_TILT_SPEED_PERCENT. It then sends sendCommand09X2 through the controller on channel 1. This listener calls runCommand, while TargetDialogCallback calls schedule. I need to confirm both methods exist on the controller, or settle on one.

Other code has to move with this. The old mini.CheckListener probably needs removing once nothing references it. The wheel pickers' dialog.KeyPointPickerListener is also becoming dialog.CheckListener, so two unrelated CheckListener classes will exist in different packages. Every import must therefore be the intended one, or a cast like ((CheckListener) listener).dialog will fail or bind wrongly. TargetDialogCallback's lazy database warm-up also now goes through VideoRepository.lazyInstance. I should check that this gives the same instance before TimelineSaver.save runs.

Tests should pin down behaviour unchanged by the rename. A fresh activity's controller should have step 0 and both arrival flags false. A start while targetActive is true should change nothing. stopTarget should leave both statuses at -100 and targetActive false before the stop is queued. onDestroy should leave the timers null. For the joystick, x of 300 with a factor of 1.0 must give pan 3000, with points either side moving by ten per step, and tilt must behave the same way. Finally, the whole target package must compile with no remaining reference to either old controller name.